The completed-orders list starts the order-details screen and the confirm-order screen with intent extras named by raw string literals typed in at each call site. A typo in any of these keys silently loses data. The sender and each receiving activity should share a single definition of every key.

The item click in FragmentAlreadyCompleteOrder sends "index", "is_show_view" and "order_number_key" to OrderDetailsAlreadyDoneActivity. The re-buy click sends "product_key" to ConfirmOrderActivity. These keys are typed by hand and probably also appear inside the target activities, where the extras are read. The same pattern repeats in PayStateActivity, OrderDetailsAlreadyDoneActivity, ConfirmOrderActivity and OrderDetailsActivity. A mismatch does not fail to compile. The receiver just gets null or a default value. I'll refer to public constants declared on each receiving activity, so the receiver owns the key: INDEX, IS_SHOW_BOTTOM_VIEW and ORDER_NUMBER_KEY on OrderDetailsAlreadyDoneActivity, and PRODUCT_KEY on ConfirmOrderActivity. I'm choosing this over a shared keys class because each activity already defines its own contract.

The constants must keep the exact string values the receivers read today. Otherwise the rename changes behaviour, and I haven't checked yet what value IS_SHOW_BOTTOM_VIEW holds. The getters in those activities should switch to the same constants. The extra types stay the same: index is still a String and the flag is still a boolean. A test should pin down that the index, flag and order number are read back correctly on the details screen, and that the product id arrives at ConfirmOrderActivity.